The pestiferation context panel reads its counts from the contextual information list through explicit Long casts on every element. With that list probably now typed to hold Long values, these casts are redundant noise and hide the element type. The code should read the counts directly, with the detail texts and overflow checks behaving exactly as they do now.

Today the code takes elements 0 to 3 of infosContextuelles.getListeInformations(), casts each to Long, and passes them through Math.toIntExact. When element 0 is above zero, txtAdvsImpactesDetails is built from elements 0 and 2 with TXT_ADV_IMPACTES_DETAILS, otherwise it is null. Element 1 works the same way with element 3 and txtCoequipiersImpactesDetails. The casts only made sense while the list handed back untyped elements. The list's element type is probably now Long, as the neighbouring consoles reading the same list suggest, so I drop the casts and let the elements unbox straight into Math.toIntExact or call longValue() on them. I won't add a helper or change the list's type here. This is purely a cleanup of the call sites.

Behaviour has to stay the same. Math.toIntExact still throws ArithmeticException for values outside the int range, as the existing comment says. A zero or negative count still leaves the detail text null so draw skips it. A null element still fails on unboxing, as it does now. Other readers of the list, such as the obstacle details context and the contextual console dispatch, have already had the same treatment, so nothing there casts redundantly. A test should check that a positive count yields the formatted text, that zero gives null, and that a count above the int maximum still throws ArithmeticException.